The costume carousel's slot widget is named UpgradeIcon, yet its only role here is showing a costume (a TimedItem) inside a big frame. The name misleads anyone reading the costume screen into thinking it belongs to the upgrades UI. The class should be renamed to describe what it really shows, with its behaviour left unchanged.

In the costume screen, the carousel field, the CostumeList base class, the slot factory's create and bind methods, and the addItem override are all typed on UpgradeIcon. That class is an i_big_frame sprite holding an optional icon taken from a TimedItem. Each slot is bound to the costume child at the same index in GameData's ninja modes. Nothing about it is specific to upgrades, so the name is simply wrong for this use. I'm renaming the type itself rather than adding a subclass or alias. A second type would leave the misleading name alive and make future readers wonder which one to use.

The rename reaches the class, its private constructor and the static create factory. I'll also fold the temporary variable in create into a direct return. Every generic parameter and cast in CostumeScene, CostumeList and CostumeSlotFactory has to follow. The class moves to a new file in the same rows package. Any other users of UpgradeIcon elsewhere in the project probably need the same update, so I'll search for them. No behaviour changes, so a compile plus a check that the carousel still shows and selects costumes is the right test.